The bargain creation screen keeps its price-type choice in fields named `gender` and `genderId`. The picker in fact offers "固定价格" and "无固定价格", fixed price versus no fixed price. It does not pick a gender. Anyone reading the submit validation, the picker callback or the value sent to the server is misled about what the field means. The same misnaming runs through sibling screens and contracts. We want the names in this activity to describe the price type, with no change to behaviour: the same values 1 and 2, the same visibility rules and the same submitted parameter.

In the bargain creation activity, a list called `gender` holds two entries, "固定价格" then "无固定价格", and `genderId` starts at 1. The picker callback sets `genderId` to the zero-based picker index plus one. That gives 1 for fixed price and 2 for no fixed price. `ll_money` and `ll_money_view` are shown only when the value is 1. On submit, the money field is required only when the value is 1. `genderId.toString()` is sent in the request after the status argument, and the money text is sent either way. None of this has to do with gender. The names look copied from a profile or gender picker and never updated, so every reader has to work out what the field really means.

I'll rename the list to `priceTypes` and the id to `priceTypeId`, and update the KDoc comment and the line comment that mention the 1/2 mapping. I'm keeping the `options1 + 1` offset and the starting value of 1. The server expects 1 and 2, and the screen starts in the fixed-price state. Switching to a zero-based index, as the card screen does, would change what is sent. A full enum or sealed type would also work, but it adds structure that a plain naming fix doesn't need. `priceTypeId` stays public, as `genderId` is now. Other code may read it, so I'll search the project for `genderId` references to this activity before renaming.

The same pattern shows up elsewhere and should be fixed together. The card add screen has its own `gender`/`genderId`, which is really a zero-based card type index mapped to "1", "3" or "4". Its contract callback `onAddKanjiaSuccess` should become `onCardSaveSuccess`. The category and circles contracts and presenters use `goodsList`/`onGoodsListSuccess`. Other smaller misnamings include `truecodeLogin` in a presenter and `shopName` for an address extra. Interface renames must be matched in every implementing activity and presenter, or the build breaks.

Since this is a rename, testing means checking that behaviour stays the same. With the default, or after picking index 0, an empty money field should block submit, and the submitted type should be "1". After picking index 1, the money rows should be hidden, submit should go through with an empty money field, and the type should be "2".